The URL-connection downloader leaves things behind when something goes wrong. If writing a POST body throws, the request's output stream stays open. When a 307 redirect is followed and the follow-up request throws, the task keeps the redirect URL and not its original one. Connections are also left open after a redirect and after a failed request. The downloader should clean up after itself on every path, so that tasks can be retried correctly and connections are not held open.

Right now writePostBody calls postEntity.writeTo(out) and closes the stream only afterwards, so an exception skips the close. I'll put the close in a finally. In doWebRequest, a 307 reads the location header, swaps the task's URL and calls doWebRequest recursively. The original URL is restored only if that call returns normally, so an exception leaves downloadTask pointing at the redirect target. Anyone who reuses or retries the task then hits the wrong URL. Restoring in a finally fixes that, and the inner result, with its own connection, is still what gets returned.

The outer connection on a redirect is never disconnected. I'll disconnect it after reading the location header and before recursing, because nothing after that point needs it. In the catch path handleError takes the connection, which may be null if opening it failed. I'll disconnect only after handleError has used it, and only when it isn't null. I'm not disconnecting on the success path, since the result probably still reads from that connection's stream. The caching side gets matching cleanup: edits are aborted when writing fails. Tests should check three things. A throwing redirect leaves getUrl() at the original value. A writeTo that throws still closes the stream. A connection that fails to open doesn't cause a NullPointerException in the error path.